The setup code in SquareActivity is hard to read. The menu lists for the parent options, background options, image tools and aspect ratios are built through raw, untyped lists named arrayList through arrayList5, each fed by a throwaway local such as string6. The border bitmap code and hideOptionPanels also hold single-use locals. A reader has to trace these temporaries to see what each list contains and in which order. I want this code tidied so the intent is obvious at a glance. Behaviour must not change, especially the position order that the listeners depend on.

Right now the activity's setup builds each menu in the same clumsy way. It makes a raw ArrayList, calls getString into a numbered local, then adds a MenuItem that uses that local. This repeats for the five parent options (background, image, spacing, filter, ratio), the four background sub-options (blur, color, gradient, image) and the four image tools (rotate, flip horizontal, flip vertical, border). The ratio list holds nine entries, from "1:1" at 1.0f to "16:9" at 1.7777778f. The base colors go through a temporary alias of this.baseColors and a stringArray local. The border-drawing code reads AppState.bitmap into two separate locals, image2 and image3, only to take its width and height. hideOptionPanels fetches getActivity() three times into activity, activity2 and activity3, plus a view local for each one.

None of this is wrong, but it hides what matters. The comments say the entry order sets each adapter position, and RatioMenuListener must get the very same list that RatioAdapter shows. With names like arrayList5 it is easy to hand the wrong list to the listener or the adapter. Raw types also hide that these lists carry MenuItem.

I plan to give each list a name that says what it holds: parentOptions, bgOptions, imgOptions and ratios. I'll type them as ArrayList<MenuItem> and pass getString(...) straight into each MenuItem constructor. I'll keep every add call in its current order so that positions 0 to 4, 0 to 3 and the ratio indices stay the same. The existing comments then stay accurate. The second SnapScroller becomes gradientSnapHelper. The first one, snapHelper, already has a fine name and keeps it. For baseColors I'll add directly from getResources().getStringArray. For the border bitmap I'll read width and height straight off AppState.bitmap. hideOptionPanels becomes three direct slideDown calls.

I considered pulling the repeated layout-manager and adapter setup into a helper. The adapters differ, though: SubOptionsAdapter, ParentOptionsAdapter2, ParentOptionsAdapter and RatioAdapter, each with its own listener type. A shared helper would need generics or casts that make the code harder to read. So I'll keep the change to naming and inlining. I'll also leave the repeated getCachedView lookups alone, because they probably return cached views anyway.

There are edge cases where inlining could change behaviour. Both of the old image locals read AppState.bitmap, and only the getWidth() call runs between the two reads. Reading it twice inline is therefore the same. In hideOptionPanels, calling getActivity() three times matches the old code, which also called it three times, and the slide order stays bgOptions, imgOptions, then the seekbar layout. The baseColors fill still runs before the ColorAdapter is built over it, which the comment there requires. I need to check that getString results are only evaluated inside the constructor, which changes nothing. I also need to check that the adapter constructors accept a typed ArrayList<MenuItem>. They probably take List or ArrayList of MenuItem, but that still needs a look.

The same cleanup belongs in the sibling screens. PanoramaResultActivity, ImageSizeActivity, SettingsActivity and GridResultActivity have the same short view names, duplicate extras fetches and needless casts, so I'll rename those in step.

A test should pin the observable contract. It should check the labels and drawables at each position of the parent, background and image-tool adapters. It should check that all nine ratio entries keep their label and float value in order. It should check that the list RatioMenuListener holds is the same instance the RatioAdapter displays. A simple check that baseColors matches the base_colors resource array, and that the border bitmap matches AppState.bitmap's dimensions, would cover the inlined spots.